The in-app web screen still carries a second way of showing content: rendering raw HTML from its input when no target URL is given. Every page it shows should now come from a URL, so that inline-HTML path should go and the screen should always load the resolved address.

Right now `WebActivity` checks `webBean.getTargetUrl()` with `TextUtils.isEmpty`. If a URL is present, it loads it through `NetUtils.resolveUrl`. Otherwise it feeds `webBean.getData()` to `loadDataWithBaseURL` as text/html. The inline branch keeps a second content model alive in the bean and in every caller. Since all screens are meant to point at a URL, I drop the branch and always call `loadUrl(NetUtils.resolveUrl(...))`. That also makes the `TextUtils` import unused. The title, JavaScript setting and plain `WebViewClient` stay as they are.

Other code has to follow. The data field on the bean, and any callers that still build beans with HTML and no URL, probably need removing or converting, and I still need to search for them. The edge case is an empty or null target URL. It now goes straight to `resolveUrl`, so I need to check how that handles it. A test should confirm that the WebView receives the resolved URL for a given target.